The video recommendation adapter identifies its four layouts (no picture, one picture, three pictures, big picture) by bare integers 0 to 3, both where the layouts are registered and in the binding switch. Nothing in the adapter ties those numbers to what the list entries return as their item type, so the two can drift apart and pick the wrong layout. I want the layout kinds named in one place shared with the entry type, so the mapping reads clearly and stays consistent.

Right now the constructor calls addItemType with 0, 1, 2 and 3 for video_item_no_pic, video_item_one_pic, video_item_three_pic and video_item_big_pic. The convert switch on item.getItemType() uses the same bare cases. Case 0 and case 2 do nothing. Cases 1 and 3 set the duration text from item.videoTime, toggle its visibility and load images through Glide. A comment warns that getItemType must return one of these codes, but nothing enforces that. Whatever computes the type in VideoListEn picks its numbers on its own, so the meaning lives in two places. I'd rather not add a local enum or constants inside the adapter, because that keeps the duplication. The codes belong to VideoListEn, which produces them. So I'll define NO_PIC, ONE_PIC, THREE_PIC and BIG_PIC there as compile-time int constants, since they have to work as switch case labels. The adapter will then reference them for both registration and binding.

The values must stay 0 to 3 in the same order so existing behaviour doesn't change. VideoListEn's getItemType, and wherever the type gets assigned, probably need to use the same constants too. I'll apply the same change to DeptNoticeAdapter and DeptNoticeEntity with NO_PIC, ONE_PIC and MUL_PIC. A test should pin each constant to its layout and check that an item of each type binds without error.